The FAQ list adapter has a constructor that accepts a list of header strings and a map from each header to its child texts. A list built that way does not show those entries, because the rendering works from a different internal data set. A caller who passes headers and answers as plain strings should see one group per header, titled by the header, with its answers listed as children. This should work the same way a list built from answer models does.

The adapter has two constructors. One takes a map of answer lists built from AnswerModel objects. The other takes listDataHeader and listDataChild and only stores them in fields. The overrides, such as the group count and the child views, read the answer map and the key list, named map and keysList. So the string-based constructor probably leaves those fields empty, and the list shows nothing. I could rewrite every override so it checks which kind of data it holds, but that would split the logic. It is simpler to convert the strings inside the constructor. I will copy the headers into keysList. For each header I will build an AnswerModel for every child string, with the header as the question, the child as the answer, and an empty image URL so no image is shown. Then I will put that list into map. Whether the views handle an empty image URL without trying to load something still needs a check. A header that has no entry in listDataChild would make the loop fail, so callers must give every header an entry.

The test opens the FAQ screen from the yajman settings. It sets an adapter built with one header and one child, expands group 0, and lets the views settle. It then asserts that there is one group, that txt_parent_item shows the header text, and that txt_child_item shows the child text. This fixes the mapping from header to title and from child string to answer text.